The suit picker grid looks different from the sticker picker grid. It inflates its own thumbnail layout and binds it by hand, so cell size, styling and behaviour drift apart from the sticker grid. The suit grid should show its thumbnails exactly the way the sticker grid does. Callers should not notice any change: the constructor stays the same, and tapping a cell should still apply the suit at that position.

Right now GirlsAdapter is a standalone BaseAdapter. It holds the ImageItem list and a Context, reports the list size as its count, and returns the ImageItem itself from getItem. In getView it inflates R.layout.item_thumb and sets the iv_thumb image from getThumbID. StickerAdapter already renders a grid of drawable resource thumbnails, so this is a second copy of the same job with its own layout. That copy is why the two grids look different. I'd rather have GirlsAdapter extend StickerAdapter than copy the sticker layout into item_thumb, because copying would let the two drift again. StickerAdapter's constructor probably takes a Context and an ArrayList<Integer> of resource ids, so I need a static helper that maps each ImageItem to getThumbID before calling super. The public constructor signature stays the same, so call sites should compile unchanged.

There is one behavioural difference to check. getItem will probably now return whatever StickerAdapter returns, likely an Integer, and no longer the ImageItem. The class comment says callers use the position, but I still need to check that nothing casts the result of getItem back to ImageItem. The thumbnail list is also a snapshot taken at construction, so later changes to suitlist won't show up. I should look at whether any caller mutates the list and then calls notifyDataSetChanged. A test should check that the count matches the suit list, and that the thumbnail at each position comes from that ImageItem's getThumbID, in order.